When saving a beauty-profile answer fails on the server (a 503, for example), the answer is lost. The app already treats the answer as saved, so moving off that page again sends nothing, and the server never records the choice. The user gets no hint that it is missing and has no way to retry. A failed answer should be sent again the next time its page is left or submitted, even if the user has not changed the selection. When it is resent, it should carry that question's own id.

Right now saveAnswer sends a request only when the selection differs from what the question already holds. A null stored answer with an empty selection counts as unchanged, and the list comparison is order-sensitive. Right after sending, it stores a copy of selectedAnswers on the question and then clears selectedAnswers. So when the request fails, the question already holds the selection as if the server had accepted it. The next time the page is left, the stored list equals the selection and nothing is sent. The error handler for the "answer" tag only hides the error container, dismisses the progress dialog and, on a 406, reloads the question list, so the failure is never recorded anywhere.

One fix would be to roll back the stored answers on failure so the change check fires again. But the stored list is also what the page shows and what the selection is rebuilt from, and rolling it back would lose what the user picked. I'd rather leave the stored answer alone and keep a separate record. I'll remember the question of the last answer request. When a request with the "answer" tag fails, I'll put that question into a list of unsent questions. saveAnswer then sends when it can remove the current question from that list, or when the existing change test passes. The remove is evaluated first, so a resend also clears the mark. If the failed question is the page still on screen, I also refill selectedAnswers from its stored answers, because saveAnswer cleared them. Without that, the retry would send an empty selection.

A retry can happen after the user has tapped options on other pages. currentQuestionId is set in onItemClick from the last page an option was tapped on, so it can name the wrong question. The question_id parameter has to come from the question being saved, via getQuestionId, and not from currentQuestionId. There are some edge cases. If the retry fails again, the error path marks the question once more, since sentQuestion is set on every send. A 406 still reloads the question list whatever tag failed. After that reload the unsent marks probably point at stale objects, and I still need to check how that path rebuilds questions. sentQuestion only tracks the latest request, so overlapping answer requests could misattribute a failure. I'll accept that for now.

The test should make the answer endpoint return 503 while an option is chosen on the skin page and Next is pressed. It then swaps in a handler that records the question_id and answer_id, goes back, and forward again. It should assert that exactly one request went out, carrying the skin question's id and the chosen option's id. That pins down the resend, the restored selection and the correct question id together.